The dialog and activity code is full of explicit casts on the results of findViewById, for example (EditText), (Button), (CheckBox), (TextView), (LinearLayout) and (WebView). The IDE and lint flag each one as a redundant cast. This adds noise to the warnings and to the code. The SDK's view lookups should be written without the extra casts, and the dialogs should behave exactly as they do now.

In RegDialog's builder, create() inflates the registration layout. It looks up et_account and et_pwd, the one-key register button onekey and the plain register button reg, and casts every findViewById result by hand. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them wherever the result is assigned to a typed field or local. The button text, the click listeners and the surrounding logic all stay as they are. Wrong-typed ids would still fail at runtime as before.

The same cleanup goes through LoginDialog and WebActivity. In LoginDialog one cast is chained straight into setText, and there inference has nothing to target, so I keep that cast. Where only setOnClickListener is called, the plain View is enough. In SaveInfo, info.toString().getBytes() probably drops toString() because info is already a String, but that needs a look. This only builds if compileSdk is 26 or higher, since the generic signature comes from there. No behaviour test is needed. A build showing the warnings are gone is enough.